StructureViewModel talks straight to StructureRepository. It skips the business-module layer that BaseViewModel is built around and that other view models use. It should reach its requests through a business-layer object like the others, so its calls return LiveData results the same way.

Today StructureViewModel uses StructureRepository as the type argument of BaseViewModel, and getBusinessModule returns StructureRepository.instance. That puts the repository where the base class expects a business module. StructureRepository also now seems to be used as a singleton object and not through an instance field, so the .instance access probably no longer fits. I could keep the repository and wrap its callbacks into LiveData inside the view model. That would put repository plumbing into the view model and differ from how the base class is meant to be used. Instead I switch the type argument and getBusinessModule to StructureBusinessModule and its shared instance, and I keep the comment saying there is one shared instance.

testRequest still needs a look. It should probably delegate to fetchTest, which posts Loading, then Success or Error, and sends an empty user id when ObserverRegistry has none. A test should check that testRequest emits Loading first and then one Success or Error from the repository callback.